The binding class for the custom spinner drop-down item does not follow the same conventions as the rest of the project's view bindings. It imports the wrong R class, so it mixes two R classes in one file. It depends on an unclear helper, t1.a_2, for child lookups, and it cannot be used where a ViewBinding is expected. It should use the dev R class consistently and behave like a standard view binding, so it fits alongside the other bindings.

Right now ItemCustomSpinnerDropDownBinding imports uz.mobiuz.mobiservice.R. Because of that, inflate has to spell out uz.mobiuz.mobiservice.dev.R.layout in full, and bind's plain R.id.tvDropDownItem resolves against the other R class. A comment in inflate admits the mismatch. The lookup goes through a_2.j, a helper whose purpose is unclear. The class implements no interface. The other bindings I am updating, such as FragmentMainBinding, ItemActivateCardBinding and DialogDeleteCardBinding, already import uz.mobiuz.mobiservice.dev.R, and they are all moving to ViewBinding and ViewBindings.findChildViewById. I want this one to match. The fix is to import the dev R, drop the fully qualified layout reference and the comment, swap a_2.j for ViewBindings.findChildViewById, and declare implements ViewBinding. Qualifying every reference instead would leave the inconsistency in place.

Once the import changes, R.id.tvDropDownItem will come from the dev package. I still need to confirm the id exists there, which it probably does since the layout lives there. ViewBinding requires getRoot, and the class probably already has one returning the LinearLayout, but I should check. The missingId flow is unchanged: a null tvDropDownItem still breaks out and reports that id. A test should inflate the layout, check that getRoot returns the LinearLayout, and check that bind on a view without tvDropDownItem throws naming that id. I also need to check whether anything else still uses t1.a_2.